The store's web-page entry points have been reworked. The care page's address getter and the helpers that open or build an intent for an H5 page now have different names and meanings, so the activity start helper still calls entry points that no longer exist. Every place where the helper opens a URL needs to go through the current entry points: banner or deep-link redirects, push notifications, the support page, and the fallback to a target or redirect URL. The existing routing must stay the same, including sending the China care URL to its native screen.

The helper has three routes to a web page. `start` handles redirect type "2" by checking a few special URLs, then calls `H5Activity.startWithImmersive` with the immersive and app-bar flags. The intent builder returns `H5Activity.getIntentWithImmersive` for the support URL in case "5", and in its default branch for `targetUrl` or `H5RedirectUrl`. The push path builds the same kind of intent for `e.resource`. Two of these paths read `StoreUrlConfig.getInstance().getRealmeCareUrl()`. In China, a resource containing that URL is rerouted to native target "37" instead of a web page.

Those names have been replaced. `StoreUrlConfig` now exposes the care address as `getCareUrl`. `H5Activity` offers `startH5PageFromNative` for starting a page and `createMainOrH5Intent` for building an intent. The intent name suggests it can probably return either the main screen or the H5 screen, perhaps depending on whether the URL is allowed. A host whitelist now exists alongside these entry points, but I still need to read `H5Activity` to confirm what the method decides. For this file I am changing the call sites, not the routing. I could keep thin wrappers with the old names on `H5Activity`, but that would keep two ways of opening pages and hide the new meaning of the intent builder. So I am moving the callers across.

The arguments and their order stay the same: resource, immersive flag and app-bar flag for the start call; URL and immersive flag for the intents. Case "5" still passes `false`. The China care check keeps its position before the generic web fallback, on both the start path and the push path. The push path still rewrites `e.redirectType` to "2" and `e.resource` to "37" and recurses. If the care URL could come back empty, `contains` would match every resource. I need to check whether the getter can return an empty string, but that behaviour is unchanged by the rename. Any other callers of the old names elsewhere in the project also need updating.

A test should cover four things. In China, a type "2" resource that contains the care URL resolves to the native care screen on both the start path and the push path. An ordinary URL produces the intent returned by `createMainOrH5Intent` with its immersive flag kept. The default branch prefers `targetUrl` over `H5RedirectUrl`. An empty target with an empty redirect URL falls through to `break`.